In the mall list, the "special big" item that shows up to three promotional slots shows stale content when rows are recycled. If a row that had an image and a tap action is reused for data where a slot is missing, the old image stays visible and tapping it still opens the previous item's ID. Empty slots should show nothing and do nothing when tapped.

In `MallSpecialBigTypeHolder.bind`, each of `data1`, `data2` and `data3` is handled only when it is non-null. That branch sets a click listener on `vg1`/`vg2`/`vg3` and loads `publicityImg` into `iv1`/`iv2`/`iv3`. When the slot is null, nothing happens, and the doc comment says so outright. Because this is a recycled holder, the views still carry whatever the last bind gave them: the listener capturing the old id, and the old bitmap. A Glide request from an earlier bind may also still be in flight and finish later into the now-empty slot. So the fix is an else branch for each slot.

In each else branch I set the listener to null, cancel any pending request with `Glide.with(binding.root).clear(...)`, and then set the drawable to null explicitly. Clearing first matters: a late-finishing load would otherwise overwrite the blanked view. Hiding the views would be another option, but that changes layout, and it's not clear the design wants collapsed slots, so I only blank them. I'll update the comment to match. A test should bind data with all three slots set, then rebind the same holder with one slot null. It should check that the null slot has no image, that tapping it does not call `onItemClick`, and that the other slots still work.